When a login attempt is cancelled from the waiting dialog and the user then logs in again, the server time the app derives afterwards can be pushed ahead of the bank's real time. Logging in should give the same server clock no matter what earlier attempts did, because later screens rely on that time. A regression test should cover a cancelled SMS login followed by a successful one and check that the resulting server time stays close to the real time.

After a reply arrives, Login corrects serverCalendar by adding half the elapsed wait of each route: (600 - smstimeOut) / 2 seconds for SMS and (120 - gprsTimeOut) / 2 for GPRS, each only when the difference is positive. DoSMSProcess resets smstimeOut to 600, and DoGPRSProcess resets gprsTimeOut to 120, but neither resets the other counter. So the counter of the route not taken keeps whatever value it was last left at, probably from an earlier or cancelled attempt, and its stale difference is added to the clock even though that route played no part in the reply.

The simplest fix is to have both start methods set both counters to their start values, so the route not taken always contributes zero. I prefer this over guarding the correction with the current platform, because the correction block stays as it is and its existing comment already ties the literals 600 and 120 to the start values; I only need to extend that comment to say each start sets both. Resetting on cancel would also work, but then every exit path has to remember it, whereas the start of an attempt is a single place per route.

The test uses the SMS gateway, drops the gateway so the first attempt gets no answer, cancels via the dialog's Done button and waits until isTouched clears. It then clears the shadow SmsManager's last sent message so the next attempt's message is not confused with the old one, restores the gateway and logs in. It must land on MainMenuAct, and the difference between serverCalendar and System.currentTimeMillis() must stay under 60000 ms.